The experience-orb entity still saves and loads its state through the old NBTTagCompound type with setShort. The rest of the entity code now uses CompoundTag, so this class no longer matches its base class. Its persistence methods need to use CompoundTag too, so the class compiles and saves the same data as before.

Right now writeEntityToNBT and readEntityFromNBT take an NBTTagCompound. The write side stores three shorts: orbHealth narrowed through a byte cast, then orbAge, then experienceValue. The read side pulls them back with getShort and masks orbHealth with 0xFF. Both methods carry @Override. Other entity code, such as DroppedEntity, now takes CompoundTag and uses putByte/getByte. So the parent Entity signature has probably moved to CompoundTag as well, and these overrides would no longer match it.

I only change the parameter type and swap setShort for putShort. The casts, the key strings and the read logic stay exactly as they are, so saved data keeps the same layout. I will not touch the field types or the byte mask, since that would change behaviour. The Entity base signature and any other callers still need a check. A test should round-trip an orb through a CompoundTag and confirm all three fields come back unchanged, including an orbHealth value above 127.